When the spot-reading screen closes, the scores from the current session are wiped before they get submitted, so nothing reaches the server. The scores should still be cleared on exit, but only after submission has had a chance to use them.

In onDestroy of SpotReadActivity I call ScoreDaoHelper.deleteAllByMidAndSType(pId, mId, lId, sType, qIds[0]) first. Only after that do I get the GradeDialog from initGradeDialog(), dismiss it if it is not null, and save the play position with Utils.setSpotReadPlayPosition. Submitting the scores probably hangs off that dialog or its dismiss path and reads the stored scores from the DAO. By then the rows are already gone, so there is nothing left to submit. That ordering is the bug.

The smallest fix is to move the delete down so it runs after the dialog block and just before super.onDestroy(). I still want local scores cleared on exit so the next session starts clean, and I keep the same arguments. The delete stays outside the null check, so it runs whether or not a dialog exists. I'll add a short comment explaining the order so nobody moves it back up. If the submission turns out to be asynchronous, it may still read after the delete. I need to check that. A test should confirm that closing the activity submits this session's scores and that the stored scores are empty afterwards.